The read-an-article test checks that tapping a "Top Stories" item opens the article pager and that the page loads the served article. It never checks the article screen's share button. A reader who shares a story should get a send chooser whose subject is the article's headline. Without a test, a regression in sharing would go unnoticed.

The test in ReadArticleTest builds the article pager from the intent a "Top Stories" tap produces. It reads the HTML served for the item and asserts that it contains "Chip makers race to add capacity". It stops there, so the share path on that same screen is untested. The cheapest way to cover it is to extend this test. The activity and the fixture article are already set up, so a second test with its own setup is not needed.

After the content check, I click the view with id R.id.imageViewShareArticle, which needs an import of the app's R class. Robolectric records the started activity, and I take it with shadowOf(activity).getNextStartedActivity(). That intent is probably a chooser, so I unwrap Intent.EXTRA_INTENT from it. The test should pin down that the inner intent's action is ACTION_SEND and that its EXTRA_SUBJECT equals the headline. I still need to confirm that the share code puts the headline in the subject and not only in the text. The class comment should also mention that the share button shares the article.